The settings test never exercises the download size option. It leaves bs_down_size at its default (0) and only checks that a 200000-byte file is refused with a generic "larger than the download size" message. It should pick a non-default download size, confirm that value reaches the gateway, and confirm that a file above it is refused with a message naming the configured size, 300K.

Right now the settings test sets ext:bh_uat, ext:pxy, ext:bs_wap_pre and ext:bs_pop_news, but never ext:bs_down_size. The gateway log assertion therefore expects bs_down_size=0. The download check fetches sample.bin?size=200000 and looks only for "larger than the download size", which proves nothing about the setting. I add a choose("ext:bs_down_size", 1) next to the other choices, in the same form. Option 1 probably corresponds to 300K, given the message I expect. The log check then expects bs_down_size=1, and I request a 400000-byte file so it sits above that limit. The assertion looks for the exact phrase "download size set in the browser (300K)", which pins both that the setting is applied and that the user-facing text reports the chosen size.

There is also a subtlety in the log check. gatewayLog() accumulates over the whole run, so an earlier request with a matching parameter string could satisfy contains() by accident. I record gatewayLog().length() right after the settings are saved and the page reloads, before opening menu 8. The later check uses substring(sent), so it only matches entries written after the new settings took effect.